Fetching a sport item by id is inconsistent across the aerobics screens. The main screen passes a listener interface from the device-management package, and the finish screen passes a different callback with an `onResult` method. Every caller of `getSportItemByid` should use one shared query callback from the sport-item package, so the API is uniform and no longer tied to the device package.

Today `AerobicsMainActivity` imports `SportItemListener` from `logic.device.manage`. When a record is selected it passes an anonymous instance to `getSportItemManager().getSportItemByid`, overriding `onSportItemsLoaded(List<SportItem>)`. A sport-item lookup depending on a device-management type is a layering oddity. Meanwhile the finish activity uses yet another type, `SportItemCallback`, with `onResult`. The manager method probably now accepts a single callback type in the sport-item callback package, with the method name `onSportItemsLoaded`.

In this activity the fix is just the import and the anonymous class type. The method name already matches, so the body that handles the loaded list stays as it is. I keep that method name rather than `onResult` because fewer callers have to change. The finish activity and the manager signature change with it. Any other users of the old listener and the old callback still need a search. A compile plus a check that selecting a record still fills in the sport item is the main thing to confirm.